The data classes for the Tidal and Qobuz responses mark their fields with unclear annotations such as `s0.a_2` and `s0.c_2("canGetTrial")`. Nobody can tell from these what the annotations mean, or which JSON key each field maps to. The models, UserSubscription among them, should use the standard Gson annotations for exposure and JSON naming. That way the mapping is readable and the classes build against Gson directly.

In UserSubscription, each field carries `@s0.a_2` and a `@s0.c_2` with the JSON key, for example "premiumAccess" or "validUntil". The names are unclear. Every field gets the pair, and the string argument always matches the wire key, so they read as an expose marker and a serialized-name marker. I replace them with Gson's `@Expose` and `@SerializedName`, keep every key string exactly as it is, and add the two imports. I considered dropping the annotations and relying on field names. I rejected that because exposure-only serializers and the explicit naming should behave the same as now, and a plain rename keeps that intact.

The sibling models change the same way: SubscriptionInfo, FavoriteItem, ApiError, Client, and both Biography classes, plus the Qobuz pages and wrappers. Field types, nullability and accessors stay as they are, so `Boolean` and unparsed date strings still need their existing caller checks. The Gson instance probably needs a look to confirm how it treats `@Expose`. A test should deserialize a sample subscription JSON, nested subscription included, and check every field is filled under its key. A missing Boolean should still come back as null.